The in-app update can hang, run more than one download at a time, or finish before every CRC list it asked for has arrived. When the main list fails, or only the main list is needed, nothing ever starts downloading. Once a failure or the over-day check happens, later update runs inherit that state. A failed run still installs its new lists, so the next check believes everything is current. A master-request completion callback also fires again on later unrelated updates. Each run should start clean, wait for all of its lists, and leave failures to be fetched again.

Today `reqCRCListFile` records the step and fires `requestCRCListFile`, and `procCRCListFile` decides what to do once a list comes back. The main list fans out requests for the screen, resource and other lists. It then returns without starting a download. A master list and any other non-main list call `procStartDownload` straight away after their diff. If the main list asks for two or three lists, each one starts the download loop as it arrives. That puts several downloads in flight, and the update can reach its finish while a later list is still outstanding. If the main list fails (empty name or null data), or it requests nothing because the masters are current, the early return means no one ever calls `procStartDownload`, so the update stalls.

To fix this I want a count of what is still outstanding. The code already works in step indices, so a bitmask of `1 << step` fits: set the bit in `reqCRCListFile`, clear it at the top of `procCRCListFile`, and call `procStartDownload` only when the mask is zero. I set the bit only when `requestCRCListFile` reports that the request actually went out. Otherwise a list that was never sent would block downloading forever. I need to check that it returns that result as a boolean. The main-list branch loses its early return and falls through to the same zero check. With nothing requested it starts at once, and with lists pending it waits for the last one. I could instead track the step of the last list requested, since `m_nProcessStep` already ends there. But responses can arrive in any order, so a mask, unlike the last step requested, really says "all in". The comment on the main branch and the Javadoc need to say that downloading waits.

The flags also leak between runs. `requestOverDay` sets `m_isOverDay`, and nothing in this class clears it, so every later version check stops after comparing. `m_isFailed` is never reset either, so once one run fails, every later run reports failure. I clear both in the reset block in `startUpdate`, next to the other required flags. The comment in `requestOverDay` should then say that it is cleared there.

In `procFinishUpdate`, screen and resource lists move before their folders, and the main, verMain and verMaster lists always move. After a failed file, the new lists therefore become the local ones, and the next check finds nothing to fetch. If `m_isFailed` is set, I delete `temp/version/` first. Every list move then finds nothing and no list is replaced, so the next check diffs against the old lists and fetches what is missing. The HTTP master path in the other class follows the same idea by keeping its new list aside until all files are in. The comment about lists always being moved has to change to match.

The listener that `requestMaster` installs stays in `m_oCompletListener` after it fires. A later ordinary update would then call it instead of sending message 13. I copy it to a local, null the field, and then call it, so it fires once. Clearing the field before the call also lets the callback start a new request without its own listener being wiped.

Tests should cover several cases. The main list requests two lists and download starts only after both arrive, exactly once. A failed main list, or one with nothing else required, still reaches the finish. A run with a failed file leaves the old lists in `version/`, and a following run fetches the file again. A check after `requestOverDay` followed by `startUpdate` goes on past the version compare. The `requestMaster` listener fires once and a later update sends message 13.